The certificates binder interface, and the cert-data proxy that goes with it, type their object wrapper as `wrapper.ObjectWrapper`. That is not the GMS dynamic wrapper interface the rest of the code uses. Both should use the standard GMS interface so that wrappers passed across the binder are typed consistently.

Right now `GoogleCertificatesApi.verifyCertificate` takes a `zzs` query plus a `wrapper.ObjectWrapper`. `CertDataProxy.getCertificate` returns that same type, built with `ObjectWrapper.Stub.asInterface` on the strong binder it reads from the reply. The behaviour is fine. The trouble is the type: it comes from the separate `wrapper` package, not from `com.google.android.gms.dynamic.IObjectWrapper`. So callers that already hold an `IObjectWrapper` cannot pass it in without conversion.

I'll switch the parameter, the return type and the `Stub.asInterface` call to `IObjectWrapper`. The proxy logic stays the same: transaction code 1, and the binder is read before `recycle()`. I won't wrap or adapt between the two types, because that only keeps the duplicate alive. Every implementer and caller of `verifyCertificate` and `getCertificate` probably needs the same retyping, and those still need a look. After that, I should check whether `wrapper.ObjectWrapper` has any users left. A test should pin down that `getCertificate` still yields a usable wrapper from the reply binder, and that `verifyCertificate` accepts an `IObjectWrapper`.